Null checks are spread across two ad-hoc helper classes, `checks.Checks` and `util.Checks`, and their method names don't match. The project should rely on the standard Kotlin runtime null-check helpers instead, so every class uses the same well-known checks and the local copies can go.

Right now `SaveDataProvider` reads the "data" Parcelable extra from the activity's intent. It calls `Checks.checkNotNull` on it and casts it to `SaveImageActivity.SaveData`. The helper comes from a local `checks` package. Another class pulls a same-named class from `util` instead, and the helpers use differing names such as `checkParameter`, `checkParameterNotNull` and `throwUninitializedProperty`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Kotlin's own Function0 and Lambda are already used here, so the Kotlin runtime is already available. The behaviour stays the same: a missing extra throws, and a wrong Parcelable type still fails at the cast.

The same swap has to happen everywhere. Parameter checks map to `checkNotNullParameter`, and the lateinit-style throw maps to `throwUninitializedPropertyAccessException`. The parameter name strings stay as they are. I still need to check whether the local Checks classes have callers left before deleting them. A test should confirm that starting the activity without "data" still throws a null-pointer exception.